CommandFactory is out of step with the renamed EventType members it depends on, so it no longer builds. It should parse event names read from a script stream into event ids. Its single-command factory helpers should bind their script to the click event, the same event widgets now handle for presses.

CommandFactory reads entries from a stream by turning each word into an event id with EventType.fromCode, then stores the Script under that id. Its two static helpers wrap a single command, either a new Command3 of type 'g' or a given command, in a Script and register it under EventType.D. The event naming has moved on elsewhere. AbstractWidget and Command3 resolve names through EventType.idOf, and Widget's press branch and the toggle element now compare actions against EventType.CLICK. So I switch the lookup to idOf and key both helpers on CLICK. That keeps a button built this way firing on the same action Widget dispatches for a press.

The work is mostly renaming. I keep the boxing with new Integer and the existing EOF handling as they are. Other callers of fromCode or the old constant names, if any remain, still need a look. A test should check that a factory built by either helper has its script registered under CLICK. It should also check that a stream-read entry is keyed by idOf of the word that was read.